The J16 submit-order journey only checks that the order screen opens from "Buy now" with the default address and the right total. Nothing covers what a buyer does on that form before paying. They pick a coupon, which should reprice the order. They switch to another of their addresses, which should come back to the order. They leave the agreement box unticked, which should stop the submission. We want a test that walks through all three, so a regression in coupon filtering, address selection or the agreement check fails the build.

Today the J16 test class logs in, opens a product from the first banner, goes through "Buy now" and "Confirm", and checks the order screen with the default address. The coupon row, the address row and the agreement checkbox further down the form are never exercised. The order screen is a scrolling list, so those rows may not even be laid out until the list is scrolled. That is the first practical obstacle.

J15ShoppingCartTest already solves scrolling privately. Its reveal scrolls the visible RecyclerView to position 0 and then scrolls by a third of its height up to 15 times until Forms.shown() contains the text. Its shownList finds the RecyclerView that is actually on screen, skipping pager pages beside it. Copying that into J16 would duplicate it. Instead I'll move both into Forms as reveal(View window, String text) and shownList(View), and have J15 delegate to them. The shared loop folds the "already shown" check into the loop condition and ends with see(text), so a missing row still fails clearly. One difference: the old J15 loop skipped scrollBy when shownList returned null, while the shared one calls it directly. For the order and cart screens a visible list is expected, so I accept that.

For the address step I need a second address on the account. The cleanest way is to save it the way the address form does, through AddressModuleImpl.Companion.getInstance().createAddress with an AddressParam for 海淀区. I'll subscribe on Schedulers.io() and wait with Screen.waitUntil on an AtomicReference that is set by either success or error, then dispose. The test then taps the current address row ("北京市北京市朝阳区建国路 88 号") and asserts that the next activity is AddressManagerActivity. It taps "李雷", returns the result to the submit screen with Screen.returnResult, and expects "北京市北京市海淀区中关村大街 1 号".

For coupons, the seeded account probably has three coupons: one used, one expired, and one usable for ¥652.42. After tapping "Coupons" I check that "Do not use a coupon" is present. I also check that "20.00 off orders over 199.00" appears exactly once, using Collections.frequency over Forms.shown(), which guards against unusable coupons being listed. Choosing it should show "-¥20.00" and "¥630.60". It should also hit /api/order/pre-order exactly one more time, which I read from ShopServerRunner.server().calls before and after. That pins down that the price comes from a new pre-order rather than a client-side subtraction.

For the agreement, the box is probably pre-ticked because this account has ordered before. I find the TextView with the exact agreement text through a small recursive helper. The CheckBox is assumed to be child 0 of its parent; that layout assumption is worth confirming. Unticking it and tapping "Submit order" should give "Please accept the user agreement and privacy policy". Ticking it again and submitting should get as far as the permission request the pay dialog needs. I assert that through shadowOf(activity).getLastRequestedPermission() containing READ_PHONE_STATE.

Finally, no order in ORDER_WAIT_PAY should exist for the account. That confirms the blocked submission created nothing, and that the permission gate comes before order creation. The new imports cover Manifest, CheckBox, TextView, AddressParam, the module, the activity, the Rx classes and shadowOf. J15 drops its Rect and RecyclerView imports.